When a search is active in a folder's media grid or on Home's directory list, changing the sort order (or otherwise reloading the list) shows every item again while the query still sits in the search box. After a reload, the list should keep showing only the query's matches, and closing the search should bring back the full list.

In DirMediaActivity2, the list-refresh path replaces the adapter's contents with the whole mediaCache, either through a new adapter or through MediaGridAdapter.setItems. The column-count path also calls setItems(mediaCache, true). Neither path looks at the search box. So a sort run while a query is typed replaces the filtered view with the full cache, and the text box and the grid disagree. The same gap probably exists in DirectoriesFragment2 when it rebuilds directories. I could filter mediaCache inline before setItems, but that would copy the matching logic the search controller already owns. It is simpler to let searchState re-run its current text right after each setItems, before updateFastScroller, so the scroller reflects the filtered count. An empty query should leave the full list in place. That still needs a check in searchCurrentText.

For Home, the fragment reaches HomeActivity's searchBar, so that field can no longer be private. Tests should pin down three things: after sorting by Name during the "b." search, the grid shows only b.jpg; closing the search restores c, b, a; and Home keeps only "Trips (1)" across a sort.